When the backend rejects a profile or stats request because the user's account is banned, the user repository does not recognise it. A banned account produces only a generic failure: either the server's message, the fallback "获取用户信息失败", or "HTTP <code>" when the request fails with an HTTP error. The app therefore cannot tell a ban apart from any other error, and cannot show the right screen or log the user out. A banned account should come back from these calls as its own distinct, recognisable error, as account-invalid and conflict-login already do.

Right now UserRepository maps two server codes to dedicated errors: UNAUTHORIZED becomes "ACCOUNT_INVALID" and ACCOUNT_CONFLICT_LOGIN passes through unchanged. This mapping happens in more than one place. There is the `when` over a non-ok response body in the user-info call and again in the stats call. There is also the HTTP-error path, where the error body is parsed for a code. That parsing happens in a try block inside the user-info call, and in an if/else chain that otherwise ends in "HTTP ${e.code()}". A USER_BANNED code falls through all of these to the generic message or the HTTP-status string, so callers never see it.

The fix is to add USER_BANNED next to ACCOUNT_CONFLICT_LOGIN in every one of these branch points and return Result.Error("USER_BANNED"). That matches the existing string-sentinel convention, which callers already compare against; a new error type would mean touching every consumer. I need to cover both the ok=false body and the HTTP-exception body. A banned response could arrive either way, and missing one path would make the behaviour depend on the status code. The order relative to the success branch does not matter, because each check requires !response.ok. A body that cannot be parsed as JSON still falls back to "HTTP <code>".

Downstream, a new MineViewModel is being set up that takes a UserBannedHandler; it probably reacts to this sentinel, and I should check how it consumes it. Tests should pin down that USER_BANNED produces "USER_BANNED" in both calls, whether it arrives as an ok=false body or inside an HTTP error body. They should also confirm that an unknown code still yields the generic message.